The request lifecycle in the OTA upgrader is tracked with bare integers: 0, 1, 6, 7, 8, 9, 16, 17, 18, and 19 to 21 for the install phase. The manager, the OTA service and the config persistence all hard-code them. Nobody can tell what `setState(18)` or `onReqEvent(9, ...)` means without checking every other site. A mistyped number compiles silently and sends the wrong event. I want every state and event value referred to by a readable name in all three places. The numeric values and the behaviour must stay exactly the same, so existing listeners and stored config keep working.

The download manager's callbacks and handler stamp a `Request` with raw numbers and forward the same numbers to the listener. A failed check or a download error sets 7 and calls `onReqFailed`. A completed check or download sets 6 and calls `onReqComplete`. Progress sets 1, start sets 16, and every dispatch path sets 18 and emits event 18. A rejected new request gets event 8, and a superseded or cancelled one gets 9. Stop-all sets 17. The cancel-all and restart-all loops filter on 8, 0 and 9, and the stop-all loop on 8 and 0. Several comments ("state 6 alone", "event 9", "state 17") repeat the numbers, so they only make sense if you already know the table.

The problem is not a wrong value today but that the table exists only implicitly. Other code depends on the same numbers. The service's listener switches over 0–5, 7–9, 17 and 18 to decide what merely gets logged. It also passes 19, 20 and 21 as `arg1` of `MSG_UPDATE_CFG_FILE`. `OtaCfgInfo.updateCfg` switches on 7, 20, 21, 16 and 19 to decide what to reset or persist. Any drift between these files is a behaviour bug that no compiler catches.

I'll name every value as a static final int on `Request`, covering the sixteen values used across these three files. I need to confirm which of those constants already exist there and add the rest. Every literal then becomes the matching constant, including the comparisons in the three bulk loops and the case labels in the service and in `updateCfg`. I'm choosing int constants rather than an enum because the value travels as an int everywhere. It goes through `setState`/`getState`, as the first argument of `onReqEvent`, in `Message.arg1`, and into the persisted config decision. An enum would force changes to the listener interface and to every consumer, and it would risk changing what gets stored. Compile-time constants also stay legal as `case` labels, which the service and `updateCfg` need.

The key edge case is value fidelity. Each name must equal exactly the literal it replaces, otherwise the refactor silently reroutes events. That matters for 16 versus 17 versus 18 and for the 19–21 install states that only the service and `updateCfg` use. The constants also must be distinct, and the service switch now enforces that, since duplicate case labels won't compile. A listener outside this code that still compares against raw numbers keeps working only because the values are unchanged. That is worth stating in the constants' documentation. I'll also reword the comments to use the names, for example "STATE_CANCELED goes only to entries that have a handle and are not aborted, idle or canceled". The meaning stays the same: in the cancel-all and restart-all passes, entries without a cancel handle or in aborted, idle or canceled state are dropped without notice.

Beyond this manager, the service and `OtaCfgInfo` need the same replacement so that no bare state number remains. I should still search for other listeners or persistence code that compares states numerically, because they would go on working but keep the readability problem.

A test should pin the constant values to their historical integers, so an accidental renumbering fails loudly. It should also drive the manager through its paths and assert the exact state and event sequence a listener sees: reject, dispatch, start, progress, success, error, single cancel, stop-all then restart-all, and cancel-all. For `updateCfg`, it should check that the failure and install-result states still reset the config and that the started and updating states still take their existing branches.